Several small helpers misbehave. A loading dialog shown and hidden from a background thread stays on screen. Reading a number that was cached as text crashes with a ClassCastException instead of returning the number. Converting pixels to dp ignores the value passed and always returns the same figure. A button with a highlight background that is disabled and then re-enabled stays faded. These break visible UI state and stored settings, so each should behave as its name says. Tests should also cover them and the asynchronous login flow, which must end with the user's GUID set.

When `UIUtils.hideLoader(int id)` is called from a background thread, it runs right there on that thread. The show side probably posts its dialog work to the main looper. If so, a worker that calls show and then hide has its hide run before the show is ever handled, and the dialog stays up. The fix is to have `hideLoader` check whether it is on the main looper's thread. If it is not, it posts itself through a `Handler` on the main looper and returns. Because posts run in order, the hide then runs after the show that thread posted. I make `id` final so the runnable can capture it. In the cleanup branch that already loops over the dialogs, I also clear `_pdArray`, so stale entries do not linger after they are dismissed.

In `DataCach`, `setData` caches the original object but stores its string form in the preferences. `getInt`, `getLong` and `getBool` cast whatever is cached, so a String stored under "count" throws ClassCastException. The existing comment even warns about this. I would rather not make callers match types. Instead, each getter checks the cached value with `instanceof`. If the type is wrong it treats the value as a miss and falls back to parsing the preferences string, as after a restart. I update both comments to match.

`Dimen.pixelToDp` ignores `value`. It applies `TypedValue.applyDimension` with a fixed 14 dip, which is really a dp-to-px conversion of a constant. It should return `value / density`, and the `TypedValue` import goes away. In `Highlighter`, the disabled branch sets a reduced alpha, but the normal branch only clears the color filter. Re-enabling therefore keeps the faded alpha, so the normal branch must also set alpha back to 255.

The tests should check each fix. A worker thread shows and then hides the loader. After the main looper idles, the latest dialog must not be showing. Storing "12" and reading it with `getInt` must give 12. `pixelToDp(res, 30)` must equal 30 over density. A button with a red `Highlighter` background that is disabled and re-enabled must report alpha 255. A separate test runs `LoginManager.login` with sample credentials and waits until the stored user GUID matches the backend's.